View helpers live under several different names: `app.ui.dialog.util.ViewUtils`, `app.ui.dialog.ViewUtils` and `app.util.ViewUtils`. Feed items, the comment panel, draft lists, entities and the gesture and text-style code each import whichever one they picked up. Some files import one and then call another by its fully qualified name inline. A reader cannot tell which `ViewUtils` a call resolves to, and helpers are spread across near-duplicates. The code should use one canonical `ViewUtils` home, `app.ui.util.ViewUtils`, with every caller pointing at it. Callers that know the helpers as `UiUtils` should keep working.

In this feed item, the import at the top is `app.ui.dialog.util.ViewUtils`. Inside `bind`, the code instead reaches for `app.util.ViewUtils` by full name. It uses that class for `getScreenWidth` and `dp2px` when it sizes `commentText.currentWidth` (screen width minus 120dp). It also uses it for the 0 or 9dp divider margins, which depend on whether the position is `CommunityFeedPosition.FOLLOW`. Finally it uses it for `isGif` and `isVideo` when it chooses the `vipImage` resource. So two differently packaged `ViewUtils` classes are in play in one method. The root cause is that helpers were split across `app.ui.dialog.util`, `app.ui.dialog` and `app.util` with no single owner.

I am consolidating on `app.ui.util.ViewUtils` and retargeting every reference to it. That means the import, plus each inline fully qualified call: `app.util.ViewUtils.x` becomes `app.ui.util.ViewUtils.x`. I could have collapsed the inline names to the bare imported `ViewUtils`, since they now resolve to the same class. I am keeping the qualified form to hold this to a mechanical rename with minimal churn. A later cleanup can drop the prefixes. The arithmetic, the margin branches and the resource IDs stay exactly as they are.

The same rewrite applies elsewhere. `SquareTabItem` uses it for `hasPermission` and grid sizing. `DraftListItem` uses it for `getVideoDurationMillis` and `getScreenWidth`, and its `DialogManager` import moves to `app.helper`. `CommentPanelController` uses it for `inflateLayoutWithContext` and `getScreenHeight`. The `FeedStyleType` enum, the text-style and gesture classes, the tools and setting entities, and the media URL resolver also change. I add an `app.util.UiUtils` that extends `ViewUtils`, so code that knows these helpers as `UiUtils` still resolves them.

The key risk is that the new class must actually expose every member that callers used from the three old homes. That covers `dp2px`, `getScreenWidth`, `getScreenHeight`, `getVideoDurationMillis`, `isGif`, `isVideo`, `hasPermission`, `isEmpty`, `setClickListeners`, `setOnClick` and `inflateLayoutWithContext`, each with matching signatures and behaviour. Otherwise calls break or silently change. I still need to check for leftover references to the old packages across the remaining files. A compile is the main guard. A small test should pin down that `dp2px` and the screen-width helpers return the same values as before for a known density. It should also check that `isGif` and `isVideo` classify sample media the same way.